Several full-screen dialog screens (comments on a status video, the story list, the quotes of a category, Live TV) each set their own full-screen style, build the same toolbar by hand with a title, a back or close icon and a tap that dismisses, and carry their own copy of a network-error handler that hides the spinner and shows "Lost Internet Connection". The copies have already drifted apart: the comments screen shows that message briefly, the others show it longer. These screens should share one definition of that look and behaviour, so that a fix or change lands everywhere at once.

Today comment_activity extends DialogFragment. In onCreate it calls setStyle with STYLE_NORMAL and R.style.MyMaterialTheme_wallpaper. In onCreateView it finds R.id.toolbar, sets the title "Comments" and the icon_back navigation icon, and wires a click listener that calls dismiss(). The comments request gets an anonymous Response.ErrorListener that hides progress_bar and toasts "Lost Internet Connection" with LENGTH_SHORT. Shayari_quotes, Fragment_Dialog_Storylist and Fragment_live_tv repeat the same three pieces almost word for word. Live TV differs only in using icon_cross, and the other three use LENGTH_LONG for the toast.

I want a common base class, FullScreenDialog, that extends DialogFragment and applies the wallpaper style in its own onCreate. It offers setToolbar(view, title, icon) and lostConnection(progressBar), which returns the error listener. Passing the icon as an argument covers the cross on Live TV without a subclass override. Taking the progress bar as a parameter matters because the layouts use different ids (progress_bar and progressBar). I considered a static helper class, but the toolbar needs dismiss() and the style has to be set in onCreate, so inheritance fits better. Because the base class owns onCreate, the subclasses drop their own override entirely.

The main edge case is the toast duration. The comments screen's short toast and the others' long toast can't both survive a single listener, so I need to decide which one the shared helper uses and accept that one screen's behaviour shifts slightly. In comment_activity I should check whether the Toast and VolleyError imports are still needed by the code that posts a new comment before I remove them. The other three files can drop those imports, along with Toolbar and DialogFragment. Any other dialog that copies this pattern still needs a look so it can be moved over as well.

A test should check four things for each migrated screen: the toolbar shows the right title, it shows the expected navigation icon, tapping that icon dismisses the dialog, and the dialog still uses the wallpaper theme. On a failed request, the given progress bar should end up GONE and the connection-lost toast should appear.